The card-detail screens have three user-visible problems. First, the background picker lists wish1 twice and lists wish34 in the slot where wish14 belongs, so one card repeats and wish14 can never be chosen. Second, the bold/italic choice has no effect when a bundled font such as Roboto is picked. Only system families honour it today. Third, if the interstitial ad fails to show, the screen just stays open and the user cannot leave it. Each card appears once in the picker, the chosen style applies to every font, and a failed ad still lets the activity close.

In this activity the drawable array behind the background picker has R.drawable.wish1 twice in a row. Where wish14 should sit between wish13 and wish15, the array has wish34 instead. The result is one duplicate entry, a second copy of wish34, and no wish14 at all. The fix is to drop the extra wish1 and put wish14 in that slot. Removing the entry shifts every later index by one. If any saved selection is stored as a position in this array rather than as the resource id, it would point at a different card afterwards, so that is worth checking. Sibling activities such as NewActivity2, 3, 5 and 13 have the same copy-pasted list, and I am fixing them the same way.

For the font, the switch loads bundled faces through ResourcesCompat.getFont and builds system families with Typeface.create(selectedFontFamily, fontStyle). The single-argument setTypeface then drops fontStyle for the bundled cases. Adding a Typeface.create(typeface, fontStyle) call inside each bundled case would work, but it repeats code. Calling mDetailTv2.setTypeface(typeface, fontStyle) once covers every branch, and Android fakes bold or skew when the face lacks that style. The comment above the switch needs rewording to match. A test should check that picking Roboto with bold gives a typeface whose style includes bold.

In onAdFailedToShowFullScreenContent the code only logs. Close handling probably lives in the dismissed callback, which never runs when showing fails, so nothing closes the screen. I will clear mInterstitialAd so a later attempt does not try to show the same failed ad again, then call finish(). A test should simulate the failure callback and assert that the activity is finishing and the ad reference is null.